Application startup wires up the global RxJava error handler and Crashlytics through calls with unclear short names that nobody can read or trace. Please switch these to the libraries' normal public entry points, keeping behaviour and startup order the same, so the startup code is understandable and maintainable.

In onCreate, right after appContext is assigned, the code installs an ErrorLogger through g.b.e0.a.a. Later, after taskRunner.runTasks(), it starts Crashlytics through g.a.a.a.c_2.a(this, new Crashlytics()). Neither name says what it does. From the arguments, the first is probably the RxJava global error-handler setter and the second the Fabric bootstrap. So I'll call RxJavaPlugins.setErrorHandler(new ErrorLogger()) and Fabric.with(this, new Crashlytics()) directly, and import io.reactivex.plugins.RxJavaPlugins and io.fabric.sdk.android.Fabric. I still need to confirm that ErrorLogger fits the Consumer<Throwable> type the handler expects.

I keep both calls where they are. The handler must be installed before any later step can emit an undelivered Rx error. Crashlytics starts after the tasks. The same kind of renaming is happening elsewhere: ButterKnife bindings move to Utils.findRequiredViewAsType, adapters to BaseQuickAdapter and BaseViewHolder, and the transition to AutoTransition. A check should confirm the build compiles, that an unhandled Rx error reaches ErrorLogger, and that Crashlytics is initialised at startup.